Opening a URL starts the browser with its output and error streams left as unread pipes, and the launch code is duplicated instead of going through the helper that already starts our other desktop programs. A chatty browser can probably stall on a full pipe. Browser launches should behave like the others.

Today WebBrowser looks up a browser with PathFinder, warns and returns if none is found, and otherwise calls new ProcessBuilder(browsers[0], url).start() itself. A failure is logged at WARNING as "cannot start" plus the program name. Nobody reads the child's stdout or stderr. A browser that writes a lot of output could probably block once the pipe buffer fills. RunProcess.launchBrowser already handles this: it redirects both streams to DISCARD, logs IOException with the program name, and returns null on failure. So I am dropping the local try/catch and its IOException and Level imports, and calling new RunProcess().launchBrowser(browsers[0], url) instead.

This keeps a single place where detached programs are started. The Toolbox launcher in ProductSpecific goes through the same path, which is why launchBrowser takes a varargs command. The two-argument call here still fits that signature. The return value can be ignored, because WebBrowser has never tracked the process. The "no web browser found" check stays where it is. A test should check two things: a missing program yields null and a warning instead of an exception, and a started process does not get blocked by its own output.